The address lookup on the mortgage detail map screen is unreliable. It can crash when the device has no last known location. It also leaves out the street line for addresses that have exactly one address line. Users should see either a full address or a clear "no address found" message.

Right now `getLastLocation(apiClient)` can return null, for example when no fix has been cached yet. The code still shows `addressProgress` and passes that null location into `ReverseGeocodeTask`. That probably fails inside the background task. I want to check for null before doing any geocoding: set `addressText` to `R.string.no_address_found` and return early. Then the spinner never shows and the task never starts. I'm not doing the null check inside the task, because that would still flash the progress indicator for nothing.

The second problem is in formatting. `getMaxAddressLineIndex()` returns the highest line index. It is 0 when there is one line and negative when there are none. The current `> 0` check therefore drops line 0 when it is the only line. Changing the check to `>= 0` fixes that, and the comment needs to be rewritten to match. Tests should cover a null last location, an address with one line, and an address with no lines.